Once the bubble wallpaper is disposed, it still receives shared-preference change callbacks, which can touch an instance that is being torn down. Disposal should stop preference updates from reaching it. Separately, a reset wall bubble's collision bounds should line up horizontally with its current position.

The wallpaper passes itself as an OnSharedPreferenceChangeListener, so it is probably registered with prefs during setup. However, dispose() only logs and releases the batch and effect. It never unregisters. After dispose, a preference change can still call back into an object whose batch is gone. I'll unregister it first thing in dispose(), before the try block, so it runs even if releasing the batch throws. I still need to check where registration happens, so that create and dispose stay paired across repeated wallpaper lifecycles. While in the bubble setup, I'll bound the creation loop by bubbles.length rather than bubbleTotal. Indexing then always follows the array that was actually allocated, even if bubbleTotal is later changed, for example by a preference callback.

In WallBubble's reset, bounds.x is taken from startPosition.x, while bounds.y uses startPosition.y. For wall bubbles the horizontal position probably gets adjusted relative to the start, so the bounds should follow position.x. A test should check that after reset, bounds.x equals position.x, and that a preference change after dispose does not reach the wallpaper.